The top screen's ad button can go wrong when the number of ads gets smaller. The saved rotation index may point past the end of the current list. Whatever index is stored, the button should open a valid ad, wrapping around the shorter list.

In TopFragment, when hasAd is set, the code reads "adNumber" from the default SharedPreferences. It uses that value directly to pick the ad, then stores (adNumber+1)%adItems.size(). The modulo only applies to the value written back, not the value read. If an earlier session saved an index for a longer ad list, for example 3, and the list now has two items, the read index is out of range. Picking the ad with it probably fails. I'll reduce the read value modulo adItems.size() so a stale index wraps the same way as the rotation does. This is better than resetting to 0, because it keeps the rotation order predictable. I'll update the comment to say so.

The existing test in TopFragmentTest moves between screens and checks the ad2 link. I'll extend it: after that check, write adNumber 3 to the default preferences, call start() again, click ad_button, and assert that the started activity's data string is the ad2 URL. This pins down the wrap-around.